The SMS backup screen still sends every request to the cloud service over plain HTTP: the message count lookup, the backup upload and the restore download. All of its traffic, including the access token and account name, should go over HTTPS like the rest of the service. Once this is fixed, counting, backing up and restoring messages should work exactly as before, and no request from this screen should use an http:// address.

The activity hard-codes three endpoint URLs, all with the http scheme. The count lookup passes one to `CallLogManager.getInstance().setPersonalUserBackupDialLogCount`. The backup posts the JSON payload through `HttpUtils.sendPost` along with `accessToKen`. The restore builds its URL with `String.format`, putting the access token, app key, encoded account name and tag into the query string. Nothing rewrites the scheme later, so whatever literal sits here is what goes over the wire.

The smallest fix is to change each literal to https and leave the paths, the trailing "?" and the restore format string as they are. Everything downstream (the callers, `Uri.encode(accessName)`, the cancel checks on `MessageManager.mIsCancleBackupAndRestore`) stays the same. Pulling the base address into one shared constant would be neater. But the other backup screens probably carry their own copies, and that is a wider refactor than this task needs. It is still worth checking those screens, and `CallLogManager` and `HttpUtils`, for other http literals or for any code that assumes http.

The existing screen test inserts two inbox messages, waits for the local count to read "2", then taps backup. I want that test to fail if this screen tries a plain-HTTP request. So before it builds the activity, it should switch on a check that accepts only HTTPS traffic. That way two of the three calls are covered: the count query on startup and the backup post, but not the restore request. A typo in either of them then fails the test instead of passing unnoticed.